Logger calls throughout the library pass severity as bare integers such as 6, 4 and 7. A reader cannot tell which level each number means, and nothing ties the values to Android's log levels. The calls should state their level by name, and the behaviour must not change.

In TcLifecycleInfo, the catch block that guards the JsonUtils puts calls Logger.getInstance().log with the number 6. The same literal sits in BaseEvent, PageViewEvent, DeviceInfo, ConsentInfo, PostParameterFormatter and many other classes. PrivacyConsentManager also uses 4 and 7. These numbers match Android's own constants: ERROR is 6, INFO is 4 and ASSERT is 7. So the clearest fix is to use android.util.Log.ERROR and its siblings directly. I could define my own constants on Logger instead, but that would add a second vocabulary for levels the platform already names. The class already uses JSONObject, and another class in this change uses android.os.Build, so depending on android.util.Log adds no new kind of coupling.

Each file needs the Log import and the literal replaced. The values stay identical, so filtering in Logger should not change, though its threshold check is worth a quick look. One odd call in PrivacyConsentManager logs an encoding error at 7. That value maps to Log.ASSERT, and I keep it exactly as it is so behaviour doesn't shift. A test can assert that the lifecycle error path still logs at level 6.